Asynchronous view calls on the client release their resource's bridge as soon as the call returns, before the request has actually run on the executor. A request that runs later therefore misses the policy its bridge should apply. The bridge should stay in place until the request has gone through it, and still be released afterwards.

Each asyncView overload builds an AsyncViewResource, calls vr.get(type) to obtain a Future, and a finally block destroys the resource whenever vr is non-null. get only schedules the work, so the bridge is normally destroyed while the request is still queued. The existing test passes only if the request happens to run before the destroy takes effect. My fix is to put a ClientFilter at the head of the resource's chain that hands the request on and destroys vr in its own finally. The release then happens on the thread that runs the request, after the whole chain has run. After get returns, I set vr to null so the method's finally no longer destroys the resource early. The method still destroys it at once when get throws, and the null check still covers asyncViewResource itself failing. The same change goes into all four overloads.

The test has to force the ordering. It gives the client a single-thread executor and parks a task on it behind a latch. It then calls asyncView and only opens the latch afterwards, so the request cannot run until asyncView has returned. It then checks that the response still carries the "av" policy and that StandInBridge.live() is back to its starting count, which shows the bridge was released. Finally it shuts the executor down.